The image-and-text pair layout now includes a city label (id cityText), but ImageTextPairBinding offers no field for it. Code that needs to show a city has to look the view up by hand. The binding should expose that TextView directly, the same way it already exposes titleText and the other views.

ImageTextPairBinding currently holds the root ConstraintLayout, iconImage, titleText, subtitleText and badgeImage. All of them come in through the private constructor and are assigned as they arrive. Nothing in the class refers to a cityText view, so callers cannot reach the new label through the binding. I could add another constructor parameter and thread it through bind(). That changes the constructor signature, which bind() has to match, and this class already has several same-typed view parameters, so one more is easy to misorder. Instead I'll add a @NonNull TextView field, cityText. The constructor will resolve it from rootView with ViewBindings.findChildViewById and wrap the result in Objects.requireNonNull with the message "Missing required view with ID: cityText".

Edge case: if any inflated layout lacks R.id.cityText, constructing the binding now fails early with that message rather than returning a null field. I need to check that every variant of the layout defines the id. Several other bindings get the same treatment for their own new views, and I should keep them consistent. A test should inflate the layout and assert that cityText is non-null and is the view with that id.